In the builder channel rack, channel name labels look cramped: the padding only sits on one side of the text, so the name is crowded against an edge. Also, touching the empty area below the last in-use channel still acts as if a channel were pressed. Labels should be evenly padded, and touches in the empty area should press nothing.

When the text metrics are computed, labelHeight is set to the scaled labelPadding plus the font height, and labelBaseline is half of labelHeight. Since the baseline is centred in that height, the single padding amount is effectively split across top and bottom, leaving each side only half a padding. I want a full padding above and below, so I double the scaled padding (cast to int first, then shifted left by one) before adding the font height. The baseline keeps its centring because it still derives from labelHeight. Anything else that depends on labelHeight probably needs a look.

On touch-down, pressedChannel comes from channelAt(y), which apparently can return an index past the channels that are in use. I clamp any value at or above layout.sequence.inUseCount to -1, which is what the existing "> -1" check already treats as no press. A test should tap below the last in-use channel and confirm that no press starts and scrollAnimator is not reset.